Service interfaces label the endpoint that each method calls with several different annotations, and these annotations come from different packages (RequestPath, ResourcePath, EndpointPath, ApiPath, and a number of Endpoint variants). The mock matching needs to read one consistent label at run time, so every service should use a single shared annotation.

PublitasService currently puts api.RequestPath on getCataloguePage and getProduct, next to the Retrofit @GET. The other services use other markers for the same purpose, several of them shared between services. The mock repository matches a call to its mock by the endpoint string it reads from the method, probably through retrofit2.Invocation. With so many unrelated annotation types, that lookup would have to know about every one of them. One runtime-retained, function-targeted api.Endpoint removes that need. I'm keeping the value separate from the @GET path and not deriving it from the Retrofit annotation. AuthPublitasService shows why: its mock path differs from the request path. AllowListService also differs from its request, by a leading slash only.

For PublitasService I only swap the import and the two annotations. The path strings stay exactly as they are, because the mock list keys on them. RequestPath probably has to be retired once nothing uses it, and that needs a check. A test should confirm that Endpoint is visible at run time on getCataloguePage and getProduct, and that it returns these exact values.